The game sources don't build together: some screens refer to the race's fields and classes by names that no longer match (for example `rank` against `resultCode`, `RoadGame` against `RaceScreen`). I want the MIDlet to compile and run so headless tests can play it end to end.

In HighScores, saveRecords switches on canvas.game.rank to pick which of the three slots gets the new name. Cases 1, 2 and 3 write letters, and any other value writes nothing and stores an empty array. The race object now calls that value resultCode, and RestartScreen already reads game.resultCode. I'll rename the read to match and fix the Javadoc. Keeping a second `rank` field as an alias would only leave two names for one value. PauseScreen needs the same rename, plus showCrash to crashShown. RestartScreen should implement Screen and use the canvas's current field names.

HighScores also gains a `message` string field. Something else probably expects it, but I still need to check what does. For tests, I'll drive the real MIDlet to the menu. Then I'll finish a race with resultCode 1, 2 or 3 and check the entry lands in the matching slot with the lower ones shifted down. Leaving with resultCode 0 should go to state 3 and save nothing.